The binding implementation classes for our layouts decide whether an observable change should refresh the views by comparing the incoming field id against a bare 0. Nothing in the code says what that 0 means, and every reader has to remember that it is the "whole object changed" id. The comments scattered across these classes exist only to explain the number. We want each of these checks to name the data binding "all properties" id instead of the literal. Behaviour must stay exactly as it is today: the same changes mark the same dirty bits.

In this profile fragment binding, each onChange handler (onChangeVmHasActiveRoamingSubscriptionPlan, onChangeVmIsUserCarTurnOn, onChangeVmAdapter, onChangeSubscriptionCard, onChangeActiveRoamingSubscriptionCard and the rest) follows one pattern. If fieldId is 0, it sets its own bit in mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The bits run from 0x1 up to 0x80000, one per observable or included binding. The only magic value here is the 0 in the condition.

That 0 is the id an ObservableField or ObservableBoolean reports on set(), meaning that the whole value changed rather than one named property. The data binding library gives this id a name, BR._all, in the module's BR class. The literal hides that link. The same literal is repeated in many other binding classes, which is why several of them carry comments like "field id 0 means the whole observable changed". Naming the constant makes those comments mostly redundant and makes the intent readable at the comparison itself.

I plan to reference com.lanmelin.toltopont.BR._all rather than define a local constant such as ALL_FIELDS = 0 in each class or in a shared helper. A local constant would still be a copy of the library's meaning that could drift, and it adds a new name for readers to learn. BR._all is the name the library itself uses for this purpose. It should probably equal 0, so the comparisons keep their current results. Before I rely on that, I'll still check the BR class in this module and confirm it declares _all with that value. If it does, every handler marks exactly the same bits under exactly the same conditions as before, and nothing changes at runtime.

Mechanically, this file needs an import of com.lanmelin.toltopont.BR next to the existing R import, and then each `fieldId == 0` becomes `fieldId == BR._all`. The other binding classes need the same change. Where a class already imports from com.lanmelin.toltopont, or where adding the import is clean, I'll add the BR import. In a few classes (ItemCarBrandBindingImpl, ItemCarTypeBindingImpl, SectionEvignetteTypeBindingImpl, ItemEvignetteBindingImpl, and the two type switch layouts) I'll use the fully qualified name instead, to keep their import blocks untouched. Either way I need to make sure no class ends up with an ambiguous BR, for example from a library module's BR. The existing comments that say "field id 0" remain true if _all is 0. I can leave them for now or trim them later.

Edge cases are limited. Any handler whose field id is a specific property id rather than the catch-all must not be touched, and in this file every condition is the catch-all. The synchronized blocks, the return values and the mask values stay as they are. So requestRebind and executeBindings behave the same as long as the constant's value matches.

A test should pin down that behaviour is unchanged. Calling set() on one of the view model's ObservableBooleans, such as hasActiveSubscriptionPlan or isDark, should still mark the binding dirty, and the bound view should update after executePendingBindings. A notifyPropertyChanged with some other non-zero id on the same observable should still return false from the handler and leave the flags alone. A small assertion that BR._all is 0 would also catch any future change to the library's numbering that would otherwise break this assumption silently.